On the exit screen, Facebook (Audience Network) ads never get the listeners we attach. The native banner, the native ad and both interstitial loaders build a load config with a listener but then load without it, so load and error callbacks never fire. Because of that the ads are never populated, shown or logged. The configured listener needs to be the one actually in effect when each ad loads.

Today each Facebook ad loader in this activity calls buildLoadAdConfig().withAdListener(...) and throws away the result, and calls the no-argument loadAd(). Probably the builder is inert until build() is called and passed to loadAd. In that case the listener is never registered, and LoggingInterstitialListener, InterstitialListener and the native listeners never get onAdLoaded or onError. The interstitial methods make it worse by calling loadAd() before they even touch the builder. The same pattern shows up in the other activities, so I'm fixing it everywhere in one pass.

The fix is to chain it in one expression: loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()). I'm not trying to keep two statements and hold the config in a local, because a single call makes it impossible to load without the listener or in the wrong order. The creation of the ad objects and the choice of placement stay exactly as they are. One edge case: the interstitial methods reuse or recreate interstitialAd, so each call now registers a fresh listener. That matches the intent.

A test should check that each loader passes a config carrying its listener into loadAd, and that a simulated load error reaches the listener.